The code that publishes a user post does not build against the current network response, repository and upload helper APIs. Posting must compile again and keep working as before: a successful post still saves the returned news and reloads it for the event and tip popup.

The post step runs postUgcContent through RetryStateHolder.instance.executeWithConfig. It declares the result as BaseResponse<UgcDetailInfoRsp?>? and reads isCodeOk as a property. Then it calls repository.saveNews with the named arguments isFromNet and append. Those calls probably no longer match the current signatures. The response data is probably typed BaseResponse<UgcDetailInfoRsp>?, isCodeOk is probably a function, and saveNews's parameter names probably differ. The upload helper this class uses also probably needs an explicit import from app.gcs. Other callers are being adjusted the same way, for example insertNews switching to positional arguments.

I could rename the repository parameters back, but other call sites depend on the current names, so fixing this call site keeps the change local. Both saveNews flags are false, so passing them by position keeps the same meaning. The success check still requires a non-null response, an OK code and non-null data. A test should cover that check: the success path saves and reloads the news, and a bad code or null data skips it. I still need to confirm that the order of saveNews's parameters matches.